The training module's Robolectric suite exercises only the audio player. The video player (switching quality, downloading, saving play history), the document viewer, resuming from play history, the offline cache screen (open, delete), clearing history, short-video recording, and how a failed request reports the server's message all go untested. Regressions in these flows would reach users unnoticed. Tests are wanted for each flow, run against the stub server the suite already uses. Each test should assert an end state a user would observe: what is shown, what is stored, which file is on disk, and which toast appears.

Today the suite sets up a stub server, logs a staff user in, and registers OkDownloadProvider. It has one media test, audioPlayerPlaysMarksReadSavesHistoryCollectsAndNotes. That test inlines its own setup: it registers the mp3 with ShadowMediaPlayer, builds the FloatWindow as the app's start does, creates AudioPlayService, and wires the service into bindService. Everything else in the train player area — video, documents, downloads, offline cache, history, the camera library's ShootActivity — has no coverage.

I'll need the audio setup again for the history/offline-cache test, which plays 4.mp3. So I'll move it into a small static helper that takes the file name, and have the existing test call it with "3.mp3". I prefer that to copying the five lines, because the float window and the service binding must both exist before PlayingAudioActivity starts. Missing either one would make playback or the float-window check silently fail to settle.

Downloads go through Downloader and OkDownload, which probably check free space before they write. In Robolectric, StatFs reports zero unless told otherwise. I'll register stats for "/" in the class setup so that every download test gets space. I'll assert on the file length reported by Downloader.INSTANCE.getSaveFile, expecting 5. That relies on the stub server returning a 5-byte body for those upload paths, which I still need to confirm in the stub.

For video, I'll register both the sd and hd URLs. I'll open an item from the home tab, and drive the activity through an ActivityController so I can later pause and stop it. The history write probably happens on pause or stop, and that is what the test should pin down. The rest of the video test asserts that choosing 高清 swaps the player's data source to the hd URL. After that, it checks that the download dialog's 标清 choice saves the sd file.

The document test opens video "2" by generateIntent and clicks btn_doc. It waits until DocActivity reports DownloadComplete, then asserts that the progress bar is GONE and the file is larger than 100 bytes.

The history test seeds a trainhistory row with seektime 30. It then checks three things. First, the launched intent carries seekTo 30. Second, the audio download appears in OfflineCacheActivity and tapping it starts a player with id "4". Third, a long-press and confirm deletes both the file and the row. It finishes by clearing history from home, and expects "还没留下足迹！" and an empty trainhistory for uid 1. The confirm dialogs are androidx AlertDialogs, so I reach the positive button through ShadowDialog.

For ShootActivity, I'll grant storage, audio and camera permissions, start it for a result, click 录制 then 停止, and assert that it finishes with a videoPath containing "JCamera". Whether Robolectric's camera shadows let recording proceed still needs a look, and some non-test code may need adjusting for that.

Last, requesting video "99" should surface the server's message as a toast, "内容不存在", rather than a generic error. That checks that error bodies reach the user.